In MultipleChoiceQuestionActivity, createCheckBoxes builds one checkbox for every answer. The local variable it uses is called selectedCheckBox, but it holds each freshly inflated checkbox whether or not the user has ticked it. That misleads anyone reading the click-handling and answer-state code. The padding value also carries an (int) cast on a literal that is already an int. Tidy both up so the method reads accurately, with no change in behaviour.

Right now createCheckBoxes walks question.getAnswerList(). For each answer it inflates R.layout.activity_question_multiple_answer into a CheckBox, sets the answer text, and stores the Answer in the tag. Below JELLY_BEAN_MR1 it applies 80 dp of left padding, converted to pixels. It then registers the activity as the click listener and adds the box to both checkboxGroup and checkBoxList. The variable doing all this is named selectedCheckBox. That name suggests user selection, which has nothing to do with this loop. Nothing is selected here; the loop only creates every option.

I'm renaming it to checkBox, a neutral name that matches what it holds. The variable is local to the method, so the rename can't reach other code. I'll keep it declared outside the loop rather than move it into the loop body. That would also work, but keeping the declaration where it is keeps this a pure rename. While I'm here, I'm dropping the redundant (int) cast on the literal 80 in padding_in_dp. I'm keeping the cast on the TypedValue.applyDimension result, because that call returns a float and the cast there is needed.

No other members change. The tag, the listener, the padding condition and the order of addView and checkBoxList.add all stay as they are. Behaviour should be identical, so a test only needs to check that every answer still gets a checkbox with the right text and tag. It should also confirm the checkboxes land in checkBoxList in answer order, and that the left padding still applies only below API 17.